The map screen lays out its literal list by calling ComposeUiHelpers under a name that the class does not provide. The call has nothing to resolve to, so the map cannot lay out that list. It should wrap the items into rows like any other FlowRow, honouring the given arrangements, alignment, item and line limits, and default flags.

Today ComposeUiHelpers holds only a private constructor and its window-insets helper, which hands setDecorFitsSystemWindows on to WindowCompat. The map's literal list calls a static method on this class that takes FlowRow's full parameter set: modifier, horizontal and vertical arrangement, item alignment, max items per row, max lines, content, then composer, changed and defaults. No such method exists, so nothing lays the list out. I will add a thin static method that passes every argument unchanged to tp0.g, the FlowRow entry point. Other helper classes are getting the same kind of wrapper under the names their callers use, and FlowLayouts.flowRow goes through a bridge instead.

Forwarding as-is keeps the defaults bitmask meaning the same: bit n leaves parameter n at its default, so no remapping is needed. A test should check that a list with maxItems set wraps into rows, and that defaulted bits fall back to FlowRow's own defaults.